The settings list currently offsets itself below the status bar using a height from a separate status-bar helper. On devices with a display cutout, that value can differ from what the other top-bar screens use, so the list can sit too high or misalign. It should use the same top-inset figure as the rest of the app.

SettingListLayout currently gets its top offset from StatusBarUtil.getInstance().getStatusBarHeight(window). It then passes that value as the first margin in landscape or the second in portrait, with -1 for the other sides. The main activity and the settings page view binding are moving to one shared inset source, app.core.camera.util.screen.ScreenUtil. Its getStatusBarHeight takes the larger of the status_bar_height resource, the system window top inset, and, on API 28 and up when InsetFlags.enabled is set, the cutout's safe inset top. If I keep the old helper here, this list can drift a few pixels from the top bars beside it on notched phones.

I'll call the shared helper by its fully qualified name. This file also needs app.device.ScreenUtil, which replaces the import from app.core.camera.device, and both classes share a simple name. The margin logic stays as it is. The value depends on getRootWindowInsets, which can be null before the view is attached, so a test should check the fallback to the resource height. It should also check that a cutout's safe inset wins when it is taller.